Searching a programme by tag gives wrong results. A tag id that is a substring of another id matches too, so choosing tag "1" also brings in pairs such as "11#null". The filter should match whole tag ids only, and it should still match everything when no tag is chosen.

In Searcher, when a tag is given, I walk the keys of programma.getStruttura(). Each key is a pair of tag ids joined by "#", for example "11#null". I keep a key when coppia.contains(tag) is true. That is a raw substring test, so tag "1" matches "11#null", "21#3", and similar keys. It pulls in structure pairs that have nothing to do with the chosen tag. Splitting on "#" and comparing each part would work, but the loop already splits afterwards. The simplest exact test is to wrap both sides in "#" delimiters: ("#" + coppia + "#").contains("#" + tag + "#"). That matches a tag only at part boundaries, whether it is the first or the second part.

One edge case matters. The old code let an empty tag match every key, because contains("") is always true. The delimiter form would break that, since "##" never appears. I keep it with an explicit "".equals(tag) check, so choosing no tag still lists every pair. A test should cover three cases: tag "1" excludes "11#null" but includes "1#null" and "3#1", and an empty tag returns all pairs.